PDU type checks in the association reader and the PDU codecs compare against raw numbers like 1, 2, 4, 0x04 and 0x07. A comment is the only thing explaining what these mean, and that is easy to get wrong. Each check should name the PDU type it tests, so the dispatch logic reads clearly and stays consistent across files.

In AssociationIO's read path, the code calls readPdu and branches on getType(). It compares to 1 to record maxpdusize_received from a Request and to 2 to record it from an Acknowledge. Anything that is not 4 goes back to the caller as a ULServiceMessage, and only P-DATA-TF PDUs are assembled into a Dimse. A comment maps those numbers to meanings, and the codecs and PdvReader repeat the same kind of literals in hex or decimal. I'll replace each literal with a named constant on PduItemTypes: TYPE_ASSOCIATE_RQ, TYPE_ASSOCIATE_AC, TYPE_P_DATA and so on. With the names in place, the explanatory comment in AssociationIO can go.

I'm keeping plain int constants rather than an enum. getType() already returns a number, and the formatters pair the type check with an instanceof test, so switching to an enum would reach into every PduMessage for no gain. Behaviour has to stay the same. The risk is a constant carrying the wrong value, so a test should pin each constant to its wire code (1, 2, 3, 4, 5, 6, 7). It should also check that a P-DATA PDU is still assembled into a Dimse while the other types are returned unchanged.